Several views and managers still cast values read from collections that are already typed, such as the ClickViewPart casts on clickParts in CredutsView and the casts on tower, enemy and card-bitmap collections. The casts are noise that hides intent and draws warnings. Reading those collections should need no casts, while behaviour stays exactly the same.

In CredutsView, onTouch casts clickParts.get(0) to ClickViewPart on ACTION_DOWN and twice more on ACTION_UP before checking isClick and containPoint. The same pattern appears in GameView, in ComponentView's draw loop and reset loop, in the GameLoopThread iteration over TowerMgr.towers and EnemyMgr.enemies, and in Cards when reading cardBitmaps. All of these casts are probably redundant: the collections seem to be declared with generic types, so get returns the right type already. I still need to check that each declaration really carries its type parameter, because if one is raw, dropping its cast will not compile.

I could add a local variable in ACTION_UP to avoid calling get(0) twice. I am keeping the structure as it is and only dropping the casts, so the change is a pure cleanup. Only part 0, the back button, is hit-tested, and that stays the same. Behaviour should not change, so a successful compile with no new unchecked warnings is the main check. The back button should still switch to SceneSwitchMgr.MAIN on release.